The storage interface's parameter names and comments no longer describe what its methods take. Several say "year" or "index" where callers actually pass a season ID, game ID, franchise ID or done status. getDivisions is documented as taking a league ID but takes a conference ID. The comment on the two player-stat lookups wrongly calls them equivalent. getScheduleSlots declares a return type that callers cannot use as games. Anyone implementing or calling the interface is misled into passing wrong values. The contract should name every argument by its real meaning, document what the list arguments hold, and return games where games are meant.

Right now DataStore reads as if most lookups were keyed by calendar year. getPlays, getRoster, getPlayerYearStat, getPlayerStatForYear, savePlayerRoster, deletePlayerRoster, reloadPlayers, fillStandings and fillRecords all take an "int year". The callers tell a different story. Team.loadStats calls getRoster(this, season, 0), so the third value is a status, with 0 meaning active players. It calls getPlayerYearStat(player.getId(), 1), where 1 is the career-summary game. It calls getPlayerStatForYear(player, season.getId()) with a season ID and only sets the calendar year on the result afterwards. An implementer going by the current names would query by year and return the wrong rows.

The Javadoc is wrong in places too. It says divisions are looked up by a league ID, but getDivisions is keyed by a conference. It says the same year stat can be fetched either by player ID or by Player object. In fact one method returns a single game's stats and the other sums a season's. The comment on fillStandings only says the method returns nothing and that results reach the caller through the given list. It should say that fillStandings schedules playoff games for the week from standings entries, and that fillRecords does the same for the final game.

I want to rename every parameter to what is really passed and correct those comments. That means seasonID, gameID, franchiseID, doneStatus, week, teamID, position, playerID, newDepth and blanks, wherever each applies. getDivisions takes conferenceID. addGameEvent's arguments turn out to be a player, a position, a new depth and a franchise. countGames counts by season and done status, not by week. I considered keeping the old names and only adding comments, but names are what an implementer reads first, and mismatched names are how this went wrong.

A few signatures change type as well. getScheduleSlots should return Game[] rather than GameSituation[], because its callers want games. The argument order also becomes doneStatus, seasonID, teamID to match what is actually passed. fillStandings, fillRecords and saveTeamsInLeague take List<?> instead of fixed generic types. saveTeamsInLeague receives a flat list of Team elements, visitor then host, which is exactly what Season.buildSchedule produces per week. The standings lists hold Map.Entry values whose value is a TeamRecord. Keeping the old fully typed Map.Entry<Integer, TeamRecord> would probably force callers to build that exact shape. So I loosen the parameter type and put the element contract in the Javadoc. The cost is that implementations have to cast, so the comment must be exact.

Every implementation of DataStore has to change to match. So does every caller of getScheduleSlots, because of the new return type and argument order. Callers of the other methods compile unchanged, since only the names changed, but each call site still needs a look to confirm it passes the value the new name says. One edge case is the done status: Season stores -1 when it is unknown, so countGames and getGames need to handle that value. Another is that getPlayerYearStat with game 1 means the career total, not an ordinary game.

Tests should pin down the contracts now documented. getRoster with status 0 returns the active roster. getPlayerYearStat(id, 1) returns the career summary. getPlayerStatForYear sums a season's games by season ID. A week from buildSchedule saved through saveTeamsInLeague reads back as visitor/host games. getScheduleSlots returns Game objects for the given season and team.